The photo gallery activity no longer lines up with the shared activity base class, the photo-click listener and the helper classes it calls. Its overrides, helper calls and permission dialog use names that do not match the contract the other gallery screens are being moved to. The permission rationale dialog is also built through calls whose names are unclear and that give its two buttons no labels. I want this gallery to use the same names as its siblings and show a readable grant/deny prompt, so the project builds and every gallery screen behaves the same way.

Right now this gallery overrides shouldShowPrompt, inflateLayout, isAdEnabled, reloadAds and getPageTitle from AndromoActivity. It implements openPhotoDetail as its OnPhotoClickListener callback, starts the detail screen through ActivityLauncher.start, asks PermissionHelper about hasFallbackHandler and runFallbackHandler, and pulls thumbnails through imageLoader.loadImage. The sibling galleries are moving to one common set of names: shouldShowAds, setContentLayout, isHomeActivity, loadAds, getScreenName, onPhotoClick, ActivityLauncher.launch, and PermissionHelper.hasFallback with handleFallback. Every override here carries @Override, so once the base class and interface use those names, this file stops compiling until it follows.

The mapping is one to one, so I am renaming rather than adding adapters or keeping old aliases. Keeping the old names beside the new ones would leave two contracts alive across the galleries, which is the drift I am trying to remove. The bodies stay as they are. setContentLayout still inflates photo_index_main. loadAds still calls super and then fills contentAdLayout through AdLoader.loadAd. getScreenName still returns "Photo Index". The method that now becomes isHomeActivity still returns false. The ad check keeps passing "none", but it now goes through promptHelper.isEnabled instead of shouldShow. I probably need to confirm that isEnabled means the same thing for that key before I trust it.

The permission path has two parts. The self-permission check calls something whose name is unclear, android.support.v4.content.a_2. Since it compares the result against 0 (PERMISSION_GRANTED), ContextCompat.checkSelfPermission is the obvious fit. The rationale dialog is built with a chain of one-letter calls on another unclear type. The chain takes a message and two listeners but gives neither button any text. I will build it with AlertDialog.Builder: setMessage, a positive button labelled R.string.button_grant, a negative button labelled R.string.button_deny (both using onActionListener), then create and show. The sibling galleries get the same shape. I still need to check that both string resources exist in every locale the app ships.

Some edge cases have to keep working. Inside the view holder, getAdapterPosition can return -1 when the item is no longer bound. That value goes straight into onPhotoClick, as the existing comment says, and I am not changing that. The detail activity is looked up by class name, and a ClassNotFoundException is swallowed, so a missing detail class still does nothing. When the chooser has no handler and raises ActivityNotFoundException, the code first asks PermissionHelper for a fallback. If there is none, it sets the wallpaper directly from the asset. That order stays.

Other code also has to change. The OnPhotoClickListener interface, the AndromoActivity hooks, ActivityLauncher, PermissionHelper and the image loader all need the new names, and every other gallery activity has to switch at the same time. Any caller I do not touch will break the build. I also want to check that nothing else calls reloadAds or the old listener method by its old name.

For tests, the most important check is that the project compiles, because the @Override annotations will catch any hook I miss. After that, tapping a thumbnail should start the detail activity with FLAG_ACTIVITY_CLEAR_TOP and an index_position extra equal to the tapped position. When write-storage permission is missing and a rationale is due, the dialog should show the message with labelled grant and deny buttons, and both should reach the listener. With the chooser unavailable, the fallback should run only when PermissionHelper.hasFallback says so. Thumbnails should still load from the cache through load.